The secondary target screen crashes when the achieved quantity from the server is not plain digits, for example a decimal or text with separators. Such values should be shown as received, while plain numbers over 999 should still be formatted.

Right now, in the presenter's result handling, a non-empty `achQuantitty` goes straight into `Integer.parseInt` before the over-999 check. Any text that is not plain digits, apart from a leading sign, throws a NumberFormatException there, and it takes the screen down with it. A number too big for an int throws the same way. The target quantity is not affected: it is formatted whenever it is non-empty and never parsed. I could wrap the parse in a try/catch here, but `AppUtils` already has `parseAmount`, and it sits right next to `formatAmount`. Using it keeps the number handling in one place.

I still need to check what `parseAmount` returns for text it cannot read. It should probably be a value that is not over 999, such as zero or a negative sentinel, so that unreadable text skips formatting and is shown as received. If it returns a wider type than int, the comparison still works. A test should cover "1500" being formatted, "999" left as it is, text like "12.5" or "abc" shown unchanged without an exception, and an empty value skipped.